ScrollToEndCoroutine, which scrolls the list to its last row and counts a header as one extra row, declares its continuation, scope and suspension marker with opaque types. Those are kqc, kvz and kqk. This makes it hard to read and hard to check against the standard coroutine contract. Its signatures should be expressed in terms of the standard Kotlin coroutine types, as the neighbouring suspend lambdas are being updated to do. Scrolling behaviour must not change.

Right now the coroutine's constructor takes a kqc as its continuation. invoke casts its first argument to kvz and its second to kqc, then calls c and resumes with b(kok.a). b compares against kqk.COROUTINE_SUSPENDED, and c returns a kqc. None of these names says what it is. The other coroutine classes I'm touching, such as the copy-expression and chat-launch lambdas, use the same shape with the same kind of unclear names. They are moving to Continuation, CoroutineScope and CoroutineSingletons, so this file should match.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use them in the constructor, in the casts inside invoke, in the declared type of the suspended local in b, and in the signature of c. I'll leave the superclass kqv, the kok.a unit argument, CollectionUtils.checkResult and the label-based state machine alone. Renaming those would spread much further than this file and is a separate job. The main risk is type compatibility. The cast to CoroutineScope and the comparison against CoroutineSingletons.COROUTINE_SUSPENDED only work if the old types really are those runtime types, or compatible with them. kqv's abstract c signature and super(2, continuation) also need to accept Continuation, so I still need to check kqv. A test should run the coroutine to completion with and without a header. It should assert the final scroll index, that a suspending scroll returns the suspension marker, and that the resumed frame finishes.